Several join helpers in SqlBuilder name their right-hand parameters with a doubled last letter, "aliass" and "columnn". They sit next to "alias" and "column", which stand for the left side of the join. The names read like typos, and at a glance the two pairs are hard to tell apart. That makes it easy to swap the left and right arguments when reading or calling these helpers. I want the right-hand parameters to have clear names that show their role. The SQL these helpers produce must stay exactly the same.

Right now appendJoinOnAbp, appendJoinOn, appendAndJoinAbp, appendFindInSetJoin and appendFindInSetJoinAbp all take a left alias and sometimes a left column, named alias and column. The right side of the comparison is named aliass and columnn. In appendJoinOn the right pair goes after EQUALS. In the FIND_IN_SET variants it goes after COMMA. In appendAndJoinAbp a null aliass makes the helper write a bare abp0001. The javadoc already talks about a "left alias" and a "right alias". Only the parameter names lag behind that wording.

The fix is a rename of parameters only: aliass becomes rightAlias and columnn becomes rightColumn. I am leaving alias and column as they are. Renaming them to leftAlias and leftColumn would be more symmetric, but it touches more lines for little gain. Pairing a plain name with a "right" name already makes the direction clear. These are parameter names, so the Java signatures stay the same and callers need no changes. The public appendJoinOnAbp and appendJoinOn keep their arity and types. Named arguments do not exist in Java, so nothing outside these method bodies refers to the old names. I still need to replace every use inside each body, including the null check in appendAndJoinAbp and the append chains. If I miss one, the code will not compile, so the compiler catches that.

As for edge cases, the behaviour must not move. appendJoinOn still skips the left alias prefix when alias is null. appendAndJoinAbp still writes bare abp0001 when the right alias is null. Both FIND_IN_SET helpers still close the paren and add a trailing space. I am not changing any ordering, literals or spacing.

Tests should pin down the exact strings. For appendJoinOn("a", "abp0001", "b", "abp0001", sb), the builder should produce " on a.abp0001=b.abp0001 " as the javadoc says. It is worth checking the null-left-alias case too. For the private helpers, I should probably assert through whichever public builder methods call them, covering the null right alias path of appendAndJoinAbp and the FIND_IN_SET output. Comparing that output before and after the rename confirms it is purely cosmetic.